Several connector classes, GpxDettPermKronosConnector among them, have methods that put a result into a local variable only to return it on the next line. This happens with query strings, lists read from the business layer and arrays from leggiMultInfo. These variables add noise, and static analysis flags them as redundant. I want those methods to return the expression directly. The connectors should read more cleanly and the warnings should go away. Behaviour, exception handling and the built query text must not change.

In GpxDettPermKronosConnector, three methods return through a temporary. The leggiDettPerm wrapper stores the list from blgPermessi104 in dettPermKronoslist, and the info lookup stores the GpxDACInfo array from blgPersonalizza.leggiMultInfo in arrayTpInfo. getQueryPermKronos builds its SQL with a StringBuilder into query. Each of these variables is assigned once and returned at once, with no inspection in between, so nothing is lost by returning the expression directly. The same pattern runs through the other connectors: the Conto Annuale, Bilprev and stampe ones, whose getSelect, getWhere, getGroupBy, getOrderBy and addParams helpers all do it. I plan to apply one mechanical rule everywhere rather than restructure anything.

I keep the edit that narrow on purpose. It is tempting to also tidy the string concatenation, merge the StringBuilder appends, or drop the redundant querySel.toString() in the Bilprev read helper. Any of that risks changing the query text or the bound placeholders, which the comments describe carefully, so I leave the expressions exactly as they are.

The return statements stay inside the existing try blocks. RemoteException and SagaException are still caught and translated through MsgExceptionHandler as before. The fromPerm "J" choice between the JPPA and Kronos info codes sits just above and stays untouched. Because the return types do not change, callers are unaffected. The risk is low, so there is little for a test to pin down. Tests that check the exact string from getQueryPermKronos and the CADETT builders, and the pass-through of results and exceptions, should keep passing unchanged. A compile plus those tests is enough confirmation.